The fresh-food search screen no longer builds against the project's shared modules and libraries. It calls RxJava, ViewCompat, ContextCompat and LocalBroadcastManager members by short, unclear names that do not resolve, and it uses an observer type that is not RxJava's. It also uses adapter, cart dialog, API, order-screen and listener names that no longer match what the project expects. The screen must compile again while working exactly as before: paged search, keeping result rows in step with the shared cart, the cart dialog actions, the settlement check and the cart bar animations.

Today searchCommodities builds the request with an offset equal to the adapter's item count and calls apiService.searchCommodity. It turns the Result<JsonArray> into a List<Commodity> through a call named c, switches to the main thread with b, and subscribes with a, passing an anonymous e.f_2 whose methods are nw, f and aK. The settlement check calls checkCommodityStatus and chains b twice, then a. The cart bar slides using ViewCompat.animate(...).s(...).f(200). None of these names belongs to RxJava 1 or the support library, so the file cannot compile. The fix is to use the real APIs: map, observeOn, subscribe, doOnNext, rx.Observer, translationY, setDuration, ContextCompat.getColor and sendBroadcast.

Some of the screen's other names also have to move. Result is now imported from com.ralrovio.android.prilalio.life.model. The divider becomes the support library's DividerItemDecoration. The listener interface becomes IncAndDecButton.OnIncOrDecChangeListener. On the adapter I switch to getCommodity, setItemClickListener and setChangeListener. On the dialog I switch to setChangeListener, setOnClearListener, setOnDeleteListener, refreshDeleteButton and showAnchored. The API calls become searchCommodities and getCommodityStatus, and the order screen is opened through FreshOrderActivity.launch. I still need to confirm that each of these exists with the parameter and return types this screen relies on. The support DividerItemDecoration constructor in particular may differ from the old widget's, so its call site needs a look.

I am renaming at the call sites rather than adding aliases or wrapper methods elsewhere, because the other screens are already moving to the same names. The settlement check has one trap: the two b calls do not do the same thing. The first takes an Action1 that writes the server's isBuy flags onto the cart entries before the thread switch, so it must become doOnNext. The second takes a scheduler, so it becomes observeOn. Likewise, a takes an Observer in one chain and an Action1 in the other, and both are subscribe.

Mapping the observer callbacks must follow what each body does, not the order the methods appear in. nw only stops the refresh spinner, so it is onCompleted. f takes a Throwable, so it is onError. aK receives the list, so it is onNext. If I swap any of them the screen will still compile but behave wrongly. Inside onNext, a null list must still mean "not found" on the first page and "no more" on later pages. Paging by offset still depends on every new query clearing the adapter first. The error path must still replace the list when there are no rows, and only end the load-more footer when rows are already shown.

The methods of the listener interface keep their shape, onIncrease and onDecrease returning boolean, so the bodies that sync rows with FreshActivity.shopCarList stay as they are. The same kind of fix is happening in the commodity detail, category and coffee detail screens. The category screen now implements the same listener interface, so the cart code stays consistent across screens.

The first bar is a clean compile. Beyond that, tests should pin down a few things. The search request's offset should equal the adapter count. A null onNext with an empty adapter should show the not-found state. An error with rows present should keep those rows. The isBuy flags should be set before the main-thread callback checks for invalid items. The clear-invalid action should remove only entries with isBuy equal to 1 and reset their rows. onDestroy should send the update broadcast only when shopCarChanged is set.